Deleting several selected DMA requests in the DMA panel needs a firmer check. After the delete, the panel's list updates, but it is not confirmed that the IP stays in the "CONFIGURED" state or that the deleted request, such as USART1_TX, is gone from the generated report. Stale output there would be wrong, so the outcome needs pinning down.

In DmaPanel, selection is tracked as names through getSelectedRequestNames and select(List<String>). The Delete branch of actionPerformed walks jTableRequests.getSelectedRows() on its own and builds its own list of UserDMARequest objects. That is a second copy of the same selection logic, and I want one source. I will turn the helper into getSelectedRequests, which returns the request objects. select will take those objects but still match rows by getRequestName, because after Cancel the rows hold copies of the saved requests and an identity match would fail. The Add branch will keep the request returned by addUserRequest and reselect it. It adds nothing when the controllers have no free stream, so that result can be null.

The rest of the Delete path after the request list is built still needs a look. I need to confirm it removes the requests from the model and fires the status change. The test deletes rows 0 and 1 and expects only SPI1_RX to remain. It then asserts the state is "CONFIGURED" and that report(dma) no longer mentions USART1_TX. The test now declares throws Exception, probably because generating the report can throw a checked exception.